The random helpers are not uniform. The integer helper returns its minimum far more often than other values: with min 5 and max 10, about 6 draws in 11 give 5. The minute-range helper piles results onto the minimum and can never return the maximum. Results should be spread evenly over the range, both ends included, as documented.

Right now getRandomNumber draws from 0 to max and lifts anything below min up to min. All the lower part of the range collapses onto min, so min is heavily overweighted. The minutes helper has the same flaw in milliseconds. It draws from zero up to, but not including, max minutes and clamps up to min, so max is never reached. Clamping is the cause, so I draw inside the range itself: min plus nextInt(max - min + 1). For the time helper that means min's milliseconds plus nextInt over the span's milliseconds plus one, which makes max inclusive.

I keep the existing clamp checks as a harmless guard. When min equals max the bound is 1 and the result is always min. If a caller passes min greater than max, the bound becomes zero or negative and nextInt throws, so callers probably need a look. The int-cast overflow above roughly 35,791 minutes stays, and the comment should still say so. Tests should check that every value from min to max appears with roughly equal frequency, that max can be returned, and that min equal to max returns min.